The native-ad waterfall class is named NativeAdLoader2, and the interstitial loader is named InterstitialLoader2. The "2" suffix says nothing and hints at a predecessor that no longer matters. Rename them to NativeAdLoader and InterstitialLoader, and update every caller and callback. The wanted outcome is plain naming with no change in ad-loading behavior.

Today NativeAdLoadListener keeps a NativeAdLoader2 reference. It null-checks it with checkNotNullParameter under the label "this$0" and logs "success load admob". It then hands the listener a NativeAdLoader2.LoadResult tagged AdProvider.ADMOB. The rename is purely mechanical. I change the field type, the constructor parameter and the local variable, and I point LoadResult at NativeAdLoader's nested class. I leave the log text and the checkNotNullParameter label alone. Nothing calls this class by its own name, so only the loader type it refers to matters.

I do not keep a NativeAdLoader2 typealias or wrapper for compatibility. These are internal classes, so a shim would only keep the confusing name alive. Everything that refers to the old names has to move in the same step or the build breaks. That means MobonAdCallback, AdmobErrorListener, DashboardAdLoadTask and its KDoc link, and the import and construction in NewDashBoardFragment. It also means GallerySubmitClickListener for InterstitialLoader2, plus any other references the project search turns up. The compiler is the real check here. A small test that the loader's listener receives an ADMOB LoadResult on load would confirm the behavior is unchanged.